The GIF view used in news list items exposes two overloaded methods both named `a`: one configures the images and callback, the other resets to a placeholder. Call sites are unreadable and easy to confuse. The methods should have descriptive names so the item helper's intent is clear.

Right now the item helper binds a GIF item by calling `holder.gifView.a(...)`. It passes the zoomed second and first image URLs, the width and height from `ImageLoader.getImageSize`, and a `GifImageCallback`. When the holder is recycled, it calls the no-argument `gifView.a()` if `gifView` is not null. The only thing telling these two apart is their argument lists. Anyone reading the code has to open the view class to learn that one sets up loading and the other goes back to a placeholder state. I'm renaming them on the view to `configure` and `showPlaceholder`. The arguments and the null check stay as they are, so behaviour should not change.

The view class itself needs the matching renames. Any other callers of these methods in the project probably need updating too, and I still need to search for them. A test should confirm that binding still starts loading with the same URLs and size, and that recycling still resets the view to its placeholder.